The DI classes depend on a homegrown provider abstraction (providers.DaggerProvider, plus DoubleCheck and SingleCheck wrappers, with inject.* and checks.NotNull variants elsewhere). They should use Dagger's own internal provider types instead, so the wiring matches the library it builds on and the duplicate abstractions can go away.

SwitchingProvider implements DaggerProvider and picks what to create by switchId and then subId, with 0 meaning activity bindings and any other value meaning view models. ActivityComponent, ActivityRetainedComponent and SingletonComponent hold DaggerProvider fields, and some of them are wrapped with DoubleCheck.of or SingleCheck.of. SingletonComponent also imports inject.DaggerProvider, inject.ScopedProvider and checks.NotNull, a second set of lookalike types. I want everything on dagger.internal.Provider, DoubleCheck, SingleCheck and Preconditions. In SwitchingProvider that is just the import and the implements clause. The get() body stays as it is, because the contract is still a no-argument get() that returns Object.

The other files change with it. The Dagger wrappers use provider() where ours used of(), so those call sites need renaming. The memoization comments still hold: DoubleCheck runs the activity cast only once, and SingleCheck caches the navigator and the lifecycle. The field order in ActivityComponent still matters because holderProvider reads activityProvider. Stale "@Override // providers.DaggerProvider" comments probably remain and need a look, along with any leftover uses of ScopedProvider or NotNull. A test should check that two get() calls on a wrapped provider return the same instance, and that SwitchingProvider still routes by switchId.